The click and selection helpers around the edit-appliance and appliance-list screens store their captured collection in a field named just `list`. Readers can't tell what that list holds without tracing each call site. Give these fields and parameters names that say what they contain. Behaviour must not change.

EditApplianceFragmentLinkedApplianceSingleChoiceCallback keeps the list it was built with in a field called `list`. onSelection passes that list, together with the dialog, item view, `which` index and text, to EditApplianceFragment.onLinkedApplianceChosen. The class comment says "the index i", but the parameter is actually `which`. This list probably holds the appliances that can be linked, so I'll rename the field and the constructor parameter to `linkableAppliances`. I'll also fix the comment to refer to `which`. The constructor signature and the call order stay the same, so callers need no changes.

I'm keeping this a pure rename. I won't add generics or change the raw `List` type, because that could affect how callers compile. The sibling helpers get the same treatment. The see-more and what's-new listeners get `applianceList`, the OTA update listener gets `applianceObjItems` to match its existing parameter, and the appliance-list what's-new listener and onWhatsNewClicked get `otaAppliances`. No behaviour changes, so a compile plus the existing UI tests around linked-appliance selection should be enough.